Reading rows through ADORecordset leaks COM resources. Each time the fields object for a row is fetched, the intermediate Variant obtained from the recordset is never released. Over many rows this steadily grows memory and keeps COM references alive. Reading rows should release what it no longer needs.

Both row-fetching methods, the one that uses Locale.getDefault() and getRow(Locale), follow the same pattern. They get a Variant v from the recordset and take its IDispatch. They wrap the dispatch address in a fresh IDispatch and a new Variant, then call getAutomation() to build the OleAutomation handed to ADOFields. The original v is never disposed, so whatever reference it holds stays alive for every row read. In a loop over a large recordset that adds up.

My fix is to first pull the OleAutomation out into a local variable, then call v.dispose(), and only then construct ADOFields. Ordering matters. getAutomation() probably takes its own reference on the interface, so v can be released once the automation object exists without invalidating fields. I should confirm that getAutomation does AddRef, since disposing v too early would otherwise free the interface the fields wrapper depends on. The early return when v is null stays untouched. A test should read many rows and check that each ADOFields still works after v is disposed.